When the user cancels the download confirmation dialog, the download still starts with whatever list the dialog passed back. Cancelling should download nothing. Today the choice is ignored, so users cannot back out of a download once they are asked to confirm it.

Inside DownloadConfirmActivity, retryDl is the handler passed to showDownloadConfirm through the PermissionDialogs.askForDownload path. It takes a DialogResult and a list of ApiDownloadEntity, throws the result away, and always forwards the list to callback. Because callback is the step that starts the download, a cancelled dialog still triggers a download. The fix is to check the result inside retryDl and call callback only when it is not DialogResult.CANCEL. I compare against CANCEL instead of listing the accepted results, so any other result the dialog returns still downloads as before. I also update the comment, which currently says the result is discarded.

I still need to check whether the dialog can hand back a non-empty list together with CANCEL. If it can, this guard matters even more. Other callers of showDownloadConfirm may ignore the result in the same way and need a look. A test should confirm that CANCEL leaves callback uncalled, and that a non-cancel result passes the dialog's list to callback unchanged.